The editor's GUI tests cannot drive a few things the newer dialogs need. They cannot wait for a dialog to close after its Apply button is pressed. They cannot send a real mouse click to a component that reacts to mouse events rather than to doClick. They cannot pick a file in a dialog's file chooser. They also cannot tell which palette colour the canvas shows for a pixel. Without these, the Color Filter and Magic Raster Tool dialogs cannot be tested end to end, so add the missing support to the shared test helpers.

The shared test support class builds the editor frame the way main does. It finds buttons and dialogs, runs code on the EDT, and reads private fields by reflection. That works for dialogs that stay open. But clicking Apply in the Color Filter or Magic Raster dialogs probably closes them, and the tests have to check the picture only after that has happened. Otherwise they race the EDT. So I want a waitClosed that polls isShowing every 25 ms, up to 400 times. If the window is still up, it fails with an AssertionError. Afterwards it flushes the EDT with an empty onEdt, so any model updates queued by the close have run.

Some components in these dialogs, such as swatches and preview panels, probably listen for mouse events rather than being buttons. doClick won't reach them. A mouseClick helper should dispatch pressed, released and clicked events with BUTTON1 at a small offset. It should do this through invokeLater rather than blocking, because a click may open a modal dialog, and a blocking call would then hang. A chooseFile helper finds the JFileChooser inside a dialog, sets the file and calls approveSelection, which is what typing the name and pressing Open or Save does.

To check colours I need what the canvas actually displays, not the raw 2bpp value. In this model, value 0 maps to the line's FF15 colour, 1 to AUX1, 2 to AUX0, and anything else to the line's FF16. Note that AUX1 is at index 1 of getAuxColorsAt and AUX0 at index 0. FF15 and FF16 are bytes, so they need masking with 0xFF to avoid negative indices. Putting this in shownIndex keeps the mapping in one place, instead of each test working out the order again.

The new tests use these helpers. The grayscale test fills quarters with red, green, blue and orange, applies the filter, and checks every shown colour is grey and matches the preview image. Then it checks that Undo restores the originals. The raster test applies a stripe pattern to rows 10 to 14 of FF16 and checks that the bytes on either side and all of FF15 are unchanged.